The UI code types its click callbacks and composable content lambdas with the opaque project-local interfaces E2.a_2, E2.c_2 and E2.f_2. These are hard to read and don't match what Kotlin callers pass. PostCard and the other composable bodies should accept the standard Kotlin function types instead.

Today postCard takes its onClick as an E2.a_2 and passes it straight to the clickable modifier builder. It also builds the card body as an E2.f_2 lambda over scope, composer and flags. Sibling classes such as FindBlock2, OpenLink and ArticleSectionContent implement E2.f_2 through a method named d and hold E2.c_2 callbacks. So the zero-, one- and three-argument shapes are the same as Kotlin's Function0, Function1 and Function3, only under names nobody can read. I'm switching to the kotlin.jvm.functions interfaces rather than renaming the E2 ones, because Kotlin lambdas already compile to those.

In PostCard the change is confined to the imports, the onClick parameter type and the content lambda's declared type. The lambda body and the call to androidx.compose.foundation.a_2.e stay as they are. That call probably still needs a look, to confirm its parameter accepts Function0. Every implementer has to rename d to invoke, and explicit casts like (E2.a_2) toggle become casts to Function0. A test should click a card and confirm onClick fires. It should also confirm a non-null imageUrl is drawn only when compact is false.